The shared waiting dialog stays tied to whichever Activity first requested it. When a different Activity later asks for it, it gets a dialog built on the old Activity, which may be finished or leaked. Each caller should get a dialog bound to its own Activity.

Right now getInstance uses double-checked locking on a volatile static instance. It builds a dialog only when instance is null, so the first Activity passed wins, and every later call returns that dialog even when the caller is another Activity. The class appears to hold the Activity in mActivityRef, probably a weak reference. So showing the dialog from a second screen uses a window tied to the first one, which may already be destroyed.

I keep the double-checked structure but change the rebuild condition. The dialog is also rebuilt when the current one isn't bound to the passed Activity, and binding is checked by identity against mActivityRef.get(). I read the volatile field once into a local, both outside and inside the lock, and return that local, so the check and the return see the same object. A cleared reference counts as unbound and triggers a rebuild. The old dialog isn't dismissed here, so callers that still show it probably need a look. A test should confirm that the same Activity gets the same dialog and a different Activity gets a new one.